The game screen code is hard to read because several names do not say what they hold. The hint object's field named `word` is really the word's position in the list. The Facebook connect callback's parameters read like "previous state / is connected". The ask-friends layout uses a misspelled `frineHeight`. The desktop debug shortcuts compare against bare numbers such as 21 or 31. Sibling classes have similar misleading names and bare alignment numbers. The code should say what it means, with game behaviour exactly as it is today, so future edits to hints, layout and debug keys are less error-prone.

Right now the game screen's hint path reads `hint.word` and passes it to `PlayerStatus.useHint` and `levelProgress.getWordStatus`. Both calls take a position in the word list, not a string. Someone reading `hint.word` next to `wordStatus.word.length()` a few lines later could easily think they are the same kind of thing. The `Hint` class in the word list declares `public int word` and a constructor parameter with the same name, so the confusion starts there. I'll rename the field and parameter to `wordIndex` in `Hint` and update both call sites in the game screen. Any other readers of `Hint.word` elsewhere in the project still need a look so nothing is left referring to the old field.

The Facebook connect listener is a lambda whose two parameters are called `isPreviousState` and `isConnected`. The body only fires the sign-up event and `FacebookInviteHandler.handleRequests()` when both are true. My understanding is that the callback reports whether the user is connected and whether this is the first such notification, so I'm naming them `connected` and `firstTime`. The condition is a plain AND of the two, so swapping which name goes with which position cannot change behaviour. I should still check the listener interface in `FacebookManager` to confirm the order, so the names are actually true and not just harmless.

The layout code computes a y coordinate for the ask-friends button from 0.52 of the screen height plus the iOS safe-area inset. It stores it in `frineHeight`, which is both misspelled and wrong, since it is a position, not a height. `askFriendsY` describes what it is. The arithmetic and the `setPositionX(0.99f, …, 16)` call stay as they are. I'm leaving the alignment argument 16 alone here and only touching the variable name.

The desktop super-user shortcuts compare `keyCode` against 21, 22, 31, 19 and 20, with trailing comments explaining them. Importing `com.badlogic.gdx.Input` and using `Input.Keys.LEFT`, `RIGHT`, `C`, `UP` and `DOWN` makes the comments redundant and removes a way to get a number wrong. These constants carry the same values the literals had, so the left/right level stepping, the chapter-complete animation and the language cycling fire on the same keys. I could add a small local mapping, but the framework already provides the names, so there is no reason to duplicate them.

The same cleanup applies nearby. In the word list, the loop variable that holds a direction token like "21h" is called `word`, and the column-width code uses `mexWords`/`mexWordsB` for the lengths of the words that set the column widths. I'll rename them to `direction` and `maxLengthA`/`maxLengthB`/`maxLength`. The abstract `LetterBox.startTutorial` parameters get clearer names, and the main menu passes `Align.center` where it passed 1. None of these change values or control flow.

Since this is purely renaming, tests should pin down that nothing moved. Using a hint on a level should still record the hint against the right word and complete the word once hints reach its length. The Facebook sign-up event should still fire only when both flags are true. On desktop as a super user, the arrow keys and C should still trigger the same actions. A compile across the project will catch any remaining reference to the old `Hint` field name.